A returning user whose messaging (IM) account already exists is not signed in to messaging on the profile/information screen. Registering again fails because the account exists, and nothing then logs them in. Such users should end up logged in to IM under their uuid, so that chat works for them.

For a user with an IM account, opening InformationActivity probably calls JMessageClient.register with the uuid. When the account was created on an earlier visit, that register call returns an error. The screen probably treats the error as a dead end and never logs the user in. I need to look at how the activity handles the register callback. The likely fix is that a failed register, at least the "user already exists" case, falls back to JMessageClient.login with the same uuid and password. Always logging in first and registering only when login fails would also work, but it changes the path new users take, so I'd rather leave their flow alone.

The test in ProfileTest pins the returning-user case. It logs in a phone user and registers the IM account ahead of time, ignoring the result. It then logs out of JMessageClient, opens InformationActivity, and waits until getMyInfo's userName equals the uuid. The password placeholder has to match what the activity uses.